The stream-pushing manager is full of bare numeric codes: event IDs such as 5308, 5310, 3305, 1101 and the 1xxx recording states, encoder modes 0/1/2, and on/off switch values of 1 and 0. The public SDK already documents these codes for integrators. Inside the SDK they appear as raw numbers, so emit sites and dispatch switches are hard to read and easy to get out of sync. I want the manager and its neighbouring emitters to refer to the SDK's documented codes by name. Every emitted code, dispatch path and listener callback must behave exactly as it does today.

Right now the manager posts and dispatches events using integer literals. It posts 5308 with a width/height JSON string whenever the capture resolution differs from what was requested, and 5310 with the clamped bitrate. It posts 5311 when the Bluetooth permission is missing, 3302 when the RTMP URL is empty, and 1101 when no encoder can be created for the configured mode. The event-bus switch then routes 3305 to a stop-and-forward-to-error path, 5301/5308 and 5302/5310 to the state listener, and 5304/5305 through QoS collection first. The recording switch forwards 1002, 1003, 1110, 1111, 1112, 1114 and 1502, and 5306 handles camera-open. Encoder selection switches on 0, 1 and 2. The mic, flash and audio-loop helpers compare against 1, and the mic and flash helpers fall back to 0.

None of this is wrong. The trouble is that the same code is written as a number in one class and has to match a number in another. RtmpListener emits 5302, 5301, 5304 and 3305. RtmpPusher emits 5305 and 3305. Muxer emits 1114, 1502, 1003 and 1002. All of them must agree with the case labels here, and nothing ties them together. SPManager already exposes names for the public state and error codes, and SPConfig probably does the same for encoder modes. I'd rather reuse those names than invent a private set of constants in this class, because integrators see the public names and the SDK should speak the same vocabulary internally.

So I replace each literal with the matching public constant. The 5xxx and 3xxx codes map to names like SPManager.STATE_VIDEO_RESOLUTION_CHANGED, STATE_VIDEO_BITRATE, STATE_PUSH_SUCCESS, STATE_PUSH_SPEED, STATE_FRAME_RATE, STATE_ENCODE_FRAME_RATE, STATE_CAMERA_OPEN_SUCCESS, ERROR_PUSH_DISCONN, ERROR_HARDWARE_ERROR, ERROR_PUSH_INIT_FAILED and ERROR_NO_BLUETOOTH_PERMISSION, and 1101 maps to ERROR_PARAM. The recording codes use the STATE_RECORD_* names. Encoder modes use SPConfig.ENCODER_MODE_HARD, ENCODER_MODE_SOFT and ENCODER_MODE_HARD_HEVC, and the switch arguments use SPManager.SWITCH_ON and SWITCH_OFF.

The main risk is a value mismatch, so each constant must equal the literal it replaces. For example, SWITCH_ON has to be 1 and SWITCH_OFF 0, or the flash, mute and loop helpers change meaning. ENCODER_MODE_HARD_HEVC has to be 2, because it also gates the /proc/cpuinfo hardware check. Because these names sit in case labels, they must be compile-time static final ints. If two names shared a value, the compiler would reject the duplicate case. A few codes have no obvious public name: 3371, 3341, 5006, 3303, 3304, 3345 and 5000. I leave those as literals rather than invent names for them in this pass. The hardware-error case therefore ends up as a mix of 3371, 3341 and ERROR_HARDWARE_ERROR, which looks odd but behaves the same. Comments that cite numbers, like "Event 5310 then carries it as a decimal string" and "Unknown modes post 1101", stay accurate as long as the values match.

The emitters that have to move with this class are RtmpListener, RtmpPusher and Muxer. RtmpListener also switches its player codes 7002–7004 to SPStreamPlayer constants and its proxy failure 1116 to SPManager.PROXY_PORT_CONNECT_FAILED. Those classes need the SPManager import, and RtmpListener also needs the SPStreamPlayer import. Other emitters of these codes across the project probably still need a look so they get the same treatment.

A test should pin the numeric value of every constant used here to the code it replaced, for instance STATE_VIDEO_RESOLUTION_CHANGED equal to 5308 and SWITCH_ON equal to 1. It should also drive the event-bus handler with each ID and check that the same listener is called with the same ID and message, and that 3305 still stops the push before the error listener fires. Finally, an unsupported encoderMode should still produce the ERROR_PARAM report with the existing "error mode!" message.